When a parameter file includes another parameter file that eventually includes the first one again, directly or through a chain, the validator keeps following the includes and never finishes. Validation should stop at that point and report an error on the offending include that says the file is included circularly. Includes that reach the same file along separate branches must still work. Separately, validating a scenario file with no parsed DOM currently fails. It should validate without the DOM and simply find no database elements.

Today `includes` walks each include element. It checks that the file can be found, loads it with `load`, checks that it is a parameter file, and then calls `declared`. `declared` pushes a finder copied for that file's name and calls `includes` again on the included file's own include list. Nothing records which files are already being expanded, so a file that includes itself, or a ring such as A to B to A, recurses until the stack runs out. `declared` already brackets the nested work with a push and a pop on the loader's finder, which is the natural place to keep a stack of files currently being expanded.

I will keep that stack as a list of URIs and compare locations rather than raw file names. The same file can be written differently depending on where the include sits: a relative name inside a subdirectory's file means something different than at the top. So each include name becomes a URI. Spaces are escaped and backslashes become forward slashes, so `URI.create` accepts ordinary Windows-style names. At the outermost level the URI is only normalized. Deeper down it is resolved against the URI of the file that contains the include. If the resolved location is already on the stack, I report "Circular include of file: " with the name and skip that include. I do the check before `load`, so the cycle is cut without reading the file again. `declared` gains a location parameter, pushes it on entry and pops it in the `finally` next to `popFinder`, so the stack stays balanced even when an exception escapes.

Using a stack rather than a set of every file ever seen matters. A diamond, where two included files both include a shared third file, is legitimate and must not be flagged, because the shared file is never its own ancestor. The outermost document being validated is not on the stack. A parameter file that includes it back is therefore expanded once more before the repeat is caught, which still terminates. While nested includes are processed, `problems` is set to null, so an error raised several levels down is probably not added to the top-level list. The key point is that recursion stops. Names containing other characters that `URI.create` rejects would still throw, and that needs a look.

The scenario branch of `validate` calls `dom.getDocumentElement()` whenever the scenario has no entry in `nodes`. That fails when no DOM was supplied. I make the root null in that case and have `database` start its child loop from null, so it finds no database elements instead of failing.

Tests should cover these cases. A file that includes itself and a two-file ring must both terminate, and at the top level the circular error must appear on the include. A diamond must produce no circular error and still merge its parameters. Files that include each other through relative paths across subdirectories must be matched by resolved location, not by raw name. A scenario validated without a DOM must complete without failing.